The step history screen's week and month views need to keep building and charting the days stored in the per-account health database now that its day queries have changed. Without this the screen breaks and users lose their step history charts.

For week and month, the screen asks `HealthKitDBManager.getInstance().dayHealthListQuery(accountID, curEndTime, updateStartTime)` for a range of days. It holds the result as `List<DayHealth>`, and later keeps a second `List<DayHealth> data` that is either null or that same list. The query, and probably the chart code that receives `data`, now deal in `ArrayList<DayHealth>`, so the plain `List` declarations no longer match. I could cast, or copy the rows into a new `ArrayList`. But if the query already returns an `ArrayList`, a cast hides the real types and a copy wastes work. So I declare both locals as `ArrayList<DayHealth>`.

The logic does not change. A null or empty result still only keeps the latest no-data message pending. When every day has zero steps, ChartUtils still gets null instead of the list. I still need to check whether other callers of the query or ChartUtils use `List`. A test should load stored days into the week and month views and check that the chart gets them. It should also check the null handoff for all-zero days and the no-data message for an empty range.